Deleting an account from the settings screen gives false results. If Firebase refuses the deletion, the user is still signed out and told "Account deleted" even though the account exists. If the chat-list read is cancelled, deletion stops silently partway. If the user leaves the screen while deletion runs, the screen closes and the result never reaches them. Separately, every notification toggle leaves a background worker running. Deletion should go through every path, report success only when the account is really gone, and stay visible until the user sees the result.

Today the second deletion stage, onDataDeletion, removes the message list and reads the linked chats. It calls onAccountDeletion on every path except a cancelled read, where onCancelled is empty and the flow stops. In onAccountDeletion, the delete task's onComplete goes straight to AuthUI sign-out and the success dialog. Its comment says this happens whether the delete succeeded or failed, so a refused delete (probably one that needs a recent login) still signs the user out and reports deletion. The catch block only covers calls that throw directly, such as having no current user.

I want onCancelled to call onAccountDeletion, so a cancelled read does not strand the user. In onComplete, I check task.isSuccessful() first. On failure I hide progressBar, show the same "Try Again" toast the catch block uses, and return, leaving the user signed in. I prefer this to moving the failure case into the catch, because the task failure is never thrown. I also update the comments to match.

onPause calls finish() unconditionally, so pausing mid-deletion tears the activity down before the async result arrives. I finish only when flag is false. flag is compared with equals, so it is a Boolean. It is probably set to true when deletion starts, and I still need to confirm where it is set and that it cannot be null there, or the equals call would fail. Normal navigation keeps dropping the screen. In the notification toggle, both branches create a new single-thread ExecutorService per tap and never release it. Calling shutdown() right after execute still lets the submitted task run, then lets the thread end. The image screen has the same executor pattern and needs the same treatment.

Tests should pin down two things. First, a refused delete ends with the "Try Again" toast, a still-present current user, and no "Account deleted" dialog. Second, pausing and stopping the screen mid-deletion leaves it not finishing, the "Account deleted" dialog still appears, and confirming it clears the stored appOpenCount. A cancelled chat read reaching onAccountDeletion is worth a check too.